The body of the composable invoke function in CategoryItemsContent sits at the same indentation as the function declaration. So do its comments, remembered click lambdas, the two CategoryItem calls and the trailing Spacer. This makes it look as if the statements belong to the class rather than the function. Several small label classes have the same problem. Please re-indent these bodies one level deeper so the structure reads correctly. Nothing about behaviour or appearance should change.

Today invoke in CategoryItemsContent does three things. It computes allSelected as selectedCategory == null && !favModeState.value. It remembers two click lambdas keyed on onSelectCategory that call categoryClicked with either false or true for favorites. It then renders "Alle Kanäle" and "Favoriten (${vm.favorites.size})" items followed by an 8.dp Spacer. All of that is correct. The only fault is that these statements, and their explanatory comments, start at the column of the operator fun line instead of inside it. The closing brace of the function is already indented properly, which makes the mismatch obvious. The same shape appears in SlotLabel, LockToggleLabel and HiddenToggleLabel, so I'll fix those bodies in the same pass to keep the classes consistent.

I'm shifting each line by exactly one indentation step and touching nothing else. That means no reordering, no renaming, and no rewording of the comments about "All" and "Favorites" never being highlighted together or about the remember key. I also keep the aligned named-argument layout (label      =, text     =) exactly as it is, since that spacing is deliberate. Because Kotlin ignores indentation, the compiled result is unchanged. No test needs to change. The existing build and any UI tests for category selection should simply still pass. A formatter or lint rule could be added later to stop this drift from recurring, but that is outside this change.